Saving a scanned document as a PDF loses it when the file can't be written. The app still goes back to the main screen and shows no message. A name containing "/" also breaks the save. The page should stay open with a notice so the user can retry.

In DocumentActivity the dialog's OK handler calls savePdf with the typed name, ignores the result, and calls MainActivity() either way. A failed write therefore throws away the scanned page without any message. savePdf builds the file name by appending ".pdf" to the raw text and putting it in the folder. A "/" in that text turns the name into a subpath, probably under a directory that doesn't exist, so the write fails. I replace each File.separator with "_" so the file stays in the folder. I also want the handler to check whether savePdf returns null. If it does, the handler shows a short "Could not save. Please try again." toast and returns before navigating.

I still need to confirm that savePdf returns null from its catch path, or the null check means nothing. Returning from onClick probably doesn't keep the AlertDialog open, because a positive button dismisses it. The activity still stays, so the user can save again. ScanResultActivity and the two signature screens get the same check and the same separator replacement. Tests should confirm two things. A name like "a/b" produces "a_b.pdf" inside the folder. A failed write keeps the user on the page and does not navigate.